WeekendJobsTest has its own copy of the logic for waiting on a speaker-list export's viewer intent and reading the workbook's zip entries as text. ServiceJobsTest already does the same job. The duplicate should go, so both test classes share one implementation and cannot drift apart.

Right now sheetOf clicks the export menu item and then polls shadowOf(list).getNextStartedActivity() up to 200 times, calling pause() between tries. It asserts that some intent arrived, opens the intent's data URI through the content resolver and concatenates every zip entry as UTF-8. ServiceJobsTest already has exported and workbookText, which do the same work, but both are private. Its exported also grants POST_NOTIFICATIONS and sleeps 50 ms per try, which may make it the more reliable wait. I'd rather make those two helpers package-visible and call them from sheetOf than keep two copies that can diverge, or move them into a new utility class just for this.

sheetOf keeps its menu-click assertion and simply returns the combined result. The ZipInputStream import becomes unused and has to go. I still need to check what exported does when nothing is ever started, since the "nothing exported" message goes away with the local loop. The existing workbook-content assertions should keep passing unchanged.